The filtered order list has three problems. Opening it with filters can crash when the filter array is read back from the arguments. Once the empty message has appeared, later results stay hidden behind it. Tapping a product can report the wrong product name. Filtering, refreshing and product taps should all behave correctly.

In `OrderFilteredFragment`, the "filters" argument is read with `getParcelableArray` and cast directly to `Array<OrderFilters>`. At runtime the returned array is typed as an array of `Parcelable`, at least once the bundle has been unmarshalled, for example after state restore. So that cast can throw even though every element is an `OrderFilters`. I'll map each element with a cast and build a new typed array. The `?.` chain keeps a null array as null. In the paging callback, an empty first page hides `orderList` and shows `emptyLayout`, but the non-empty branch never reverses this. A refresh that later returns items keeps the empty state visible. I'll set both visibilities in the else branch as well.

The product click handler looks up `product_name` under `view!!.parent`. That is the parent of the fragment's root view, not the tapped row, so it probably finds the first matching TextView in the tree or none. The clicked view `v` is already passed in. Its parent is the item row, so I'll look there. The `!!` stays, so a row without that id still fails loudly. Tests should cover three things: restoring arguments after recreation, an empty first page followed by a non-empty reload, and tapping the second item so its name is the one reported.